Accurate search results come back all at once. The search screen has no paging, so every match loads in one request. Results should load a page at a time, with further pages fetched as the user scrolls to the end of the list, like the other paged user searches.

In SearchResultActivity, the load method already bumps pageNum on a load-more, but it then calls homePresenter.accurateSearch with only the token, condition and coordinates, so the page number is never sent. The HomeService accurate_search endpoint takes no paging parameters either. The scroll listener also does its own pageNum++ when the footer state is not NetWorkError, so on top of the load method's increment a load-more would probably skip a page once paging is real. I'll pass pageNum and a page size of 10 through the presenter and into the service as page and page_size query parameters, matching user_search. I'll drop the listener's increment so the load method alone advances the page. A retry after NetWorkError still has to go through the same path.

The test should pin down that the first screen shows exactly ten results and that scrolling to the end brings in the eleventh. Each result should appear once, with nothing skipped and nothing doubled.